The search adapter for mobileconfig results refers to its layout through an `R$layout` class import instead of the usual generated `R` class. That odd reference does not match how other code reads resources, and it can break builds. Layout lookup should go through the standard `R` class.

Right now `createViewHolder` inflates `mobileconfig_search_result_item` through `R$layout`, which is imported directly from `com.facebook`. That form names the nested layout class by its binary name, and it is unclear why it is written that way. Source that uses the normal resource class should import `com.facebook.R` and write `R.layout.mobileconfig_search_result_item`. It resolves to the same layout id, so the inflation, the cast to `FigListItem`, the `setBodyTextAppearenceType(3)` call and the returned view holder all stay as they are. I'll switch the import and the one reference and leave the rest alone.

The `BetterRecyclerView$ViewHolder` import has the same `$` form. Changing it touches more than resources, though, so I'll keep this step to the resource lookup. Other files use the same pattern and need the same edit. I still need to check that nothing else in this file uses `R$layout` or other `R$` classes. There is no runtime behavior to test. The build compiling, and a search result row still inflating correctly, are enough to confirm it.